The scan screen's activity no longer builds against the reorganized helper classes. The event dispatcher, dialog, navigation, browser-launch and application APIs it calls have been renamed or moved, and the answer-card router now only opens answer-card screens. The scanner must still behave as before. A code that does not parse as a book id shows the result page. Links open in the browser. The "you haven't joined a class" prompt opens the join-class screen and then closes the scanner. The code-entry dialog keeps its confirm and cancel buttons. Users must see no difference.

Today CaptureActivity compiles against names that are gone. It imports EventDispatcher from the bus package. A scanned code whose parsed id is 0 goes through AnswerCardRouter.showMessage. openUrl calls IntentLauncher.openWebPage, the class check reads application.getCurrentClazz(), and the join-class prompt uses PageNavigator.navigateForResult. The CustomDialog calls are setMessage, setPositiveButton and setNegativeButton. The new AnswerCardRouter only has openAnswerCard and selectClass, so the result-page jump has no home there any more. The other call sites refer to APIs that were renamed or moved along with it.

I am retargeting each call instead of adding compatibility shims under the old names. The router is now scoped to answer-card screens. Putting a generic "show scan result" entry back into it would undo that split. For the result page I route through ScanJumpHelper.jumpToResult and keep the same arguments: StringIds.go_back, the activity, null, resultStr, true, null. The EventDispatcher import moves to the events package. The other calls become startBrowser, getClazz, setMessageRes, addPositiveButton, addPositiveButtonRes and setNegativeButtonRes. I expect these to keep the old behaviour, but CustomDialog and IntentLauncher still need a look to confirm it. The join-class prompt passes a String from getString, so it takes the string overload. The code-entry dialog passes a resource id, so it takes the Res overloads.

For the join-class prompt I use PageNavigator.jumpToAddClass(StringIds.go_back, CaptureActivity.this, 1, 0). The old generic navigateForResult call gave no hint of its destination. The new method targets JoinClassActivity directly, starts it for a result under requestCode 1, and puts flagType 0 in INTENT_FLAG_TYPE. Its documentation says 0 opens the class page after joining. That matches the existing comment that the class page opens before the scanner finishes, which matters because finish() runs right after the launch and the dialog dismissal. The bottomGallery reset to position 0 and the title change to sao_qrcode stay ahead of the jump, in the same order.

Edge cases are mostly about keeping the branches intact. A code that fails to parse still falls into the empty catch, leaves id at 0 and goes to the result page. A nonzero id still goes to EpaperScanManager.scanBook. In the code-entry dialog, the confirm branch still ends in delayScan(10 * 1000), and the cancel listener is unchanged apart from the setter name. The null-class check around getClazz() keeps its classListLoaded handling. The other call sites of navigateForResult, showMessage and openWebPage across the project still need to be found and moved the same way. I will not assume this activity was the only one.

A test should pin the join-class launch: the started intent targets JoinClassActivity, carries INTENT_FLAG_TYPE 0 and GO_BACK_ID go_back, uses requestCode 1, and the scanner finishes afterwards. It should also check that a non-numeric scan reaches the result page with resultStr, that a numeric one calls scanBook, and that the code-entry dialog shows working confirm and cancel buttons with the right labels.